The upload monitor gets the application context through `BaseApplication.Companion.getInfo()`. It does this in both `reportSuccess` and `reportFailure`, once when reading channel metadata and again when showing the debug toast. The rest of the codebase is moving to `BaseApplication.Companion.getInstance()` as the single way to reach the application object. Once the old accessor is retired, this class will stop compiling. Update `UploadMonitor` to use the current accessor so it keeps building alongside its neighbours. The success and failure reports, the debug-channel check and the debug toasts must behave exactly as they do now.

`UploadMonitor` reaches the application object in two places, and both go through `BaseApplication.Companion.getInfo()`. The first is where it reads the `meta_umeng_channel` metadata to fill `ChannelConfig.debugEnable`, which only happens while `ChannelConfig.initialized` is false. The second is where it passes the context to `ToastUtils.instance.showWithDuration` for the "monitorSuccess" and "monitorFail" debug toasts. Other classes like `ErrorToastConsumer`, `DiggThumbHolder`, `AddBookmarkTask`, `ChangePhoneVerifyCallback` and `BookmarkListViewModel` are being moved to `BaseApplication.Companion.getInstance()`, and `ErrorToastConsumer` is also dropping its `BaseApplication.INSTANCE` form. So the accessor is being standardised, and this file has to follow or it will break once `getInfo()` goes away.

The fix is a direct swap of the accessor at all four call sites: two in the success path and two in the failure path. I could hoist the local `application` variable and reuse it for the toast calls, since it is already in scope. That would be a small tidy-up, but it goes beyond keeping behaviour identical. Most of the other files in this sweep also do a plain call-for-call replacement, so I'll stay consistent with them. I am assuming `getInstance()` returns the same `BaseApplication` that `getInfo()` returned. It's worth a quick check of its declaration, because if it could return null or a different object, the metadata read and the toast would both be affected.

Nothing else in this class changes. The JSON payload stays the same, the `Logger.d` lines stay the same, and so do the `ChannelConfig` caching and the check that needs both `debugEnable` and `IDebugService.fileUploadDebugEnable()` before toasting. Beyond compiling, a test should show three things. First, on a "local_test" or "automation" channel with the debug upload switch on, both reports still raise their toast with the same text. Second, the channel metadata is read only once across several reports. Third, any other callers of `getInfo()` elsewhere in the project are found before the old accessor is removed.